Several test base classes that extend AppTest each carry their own private copies of the same view helpers: reading a view's text by id, clicking by id, finding a shown text view by part of its text, and reading the latest toast. These copies have drifted. Some read only TextViews and fail on the AI write input field, and two classes use a "find" that matches exact text rather than part of it. The wanted outcome is one shared set of these helpers that every test base can rely on and that behaves the same everywhere.

Today ImitationTest, SortTest, ChaiShuTest, MainAreaTest and UserScreensTest each define some of text, click, find and toast. ImitationTest's text handles AiWriteInputTextView by calling its own getText. The versions in ChaiShuTest, SortTest, MainAreaTest and UserScreensTest cast straight to TextView, so they would throw a ClassCastException on that widget. The contains-based find in ImitationTest and SortTest is the same logic written two ways. ChaiShuTest and ImitationTest each wrap ShadowToast.getTextOfLatestToast.

I am moving the broadest version of each into AppTest as protected static. text(View, int) keeps the AiWriteInputTextView branch. text(Activity, int) reads from the decor view. click(Activity, int) calls performClick. find keeps the contains check and visits views depth first. toast wraps ShadowToast. I then delete the duplicates and drop the imports that become unused: ViewGroup, TextView and ShadowToast where they are no longer needed.

One clash needs care. MainAreaTest and UserScreensTest have private find methods that match exact text, and UserScreensTest's version also scans children in reverse order. If these stay named find, they shadow or conflict with the shared contains version. I rename them findExact and leave their behaviour as it is. Merging them into the shared find would quietly change which views tap hits.

Overloads such as ImitationTest's click(View, int) and type stay where they are. The other files that call these helpers still need to compile against the inherited versions. To check the move, I want the existing screen tests to keep passing, especially those that read an AiWriteInputTextView through text.